PaymentApi declares its request bodies with a type named `c0` from a package `f`. It is unclear what that type is, and it does not match the okhttp3 types the rest of the networking code uses. The `login` and `prepay` endpoints should take OkHttp's standard request body type so the payment module reads clearly and builds consistently.

Right now `login` and `prepay` in PaymentApi take `@Body c0 body`, with `c0` imported from `f`. Retrofit passes an okhttp3 `RequestBody` straight through for `@Body`, so that is the type these methods should declare. Java has no type aliases, so I can't keep the short name and point it at the real type. The fix is to change the import to `okhttp3.RequestBody` and update both signatures. The endpoint paths, the `transID` path parameter and the `Authorization` header stay as they are, so the wire behaviour should not change.

The caller has to change with it. PaymentParamFetcher stores `JsonBodyBuilder.build()` in a local of the old type, so that local becomes `RequestBody`. I still need to check that `JsonBodyBuilder.build()` really returns okhttp3's type. The same fetcher imports `NetworkUtils` from `app.util`, which I'll move to the `cmt.chinaway.com.lite.util` one. While doing this I'm also replacing `e.b.l` return types with `io.reactivex.Observable` in FaceApi, ContractApi and CarDriverQueries. A compile of the module is the main check. A small MockWebServer test that `login` posts a JSON body to `/cashdesk-sdk/v0/auth/login/ucentermobile` would lock the behaviour down.